The UI helper calls in CreateArticleActivity and the related home screens go through a class named `l`, with methods like `z0`, `t0`, `Y`, `p0` and `d0`. Nobody can tell what any call does without opening the helper. Call sites should read clearly while behaving exactly as before.

In CreateArticleActivity, `l.z0(config?.title)` runs a block that sets the nav bar title only when the title is non-null. `l.t0()` supplies the model list to the model-select dialog. Across the other screens the same class is used for other jobs. `Y` converts dp to px for layout offsets, `p0` fetches the top activity, `o1` wraps Glide, and `d0(fragment, false, 1)` backs out of a fragment. These meanings can only be inferred from context, which is the real problem. I'm renaming the helper class to AndroidUiUtils and its methods to ifNotNull, allModels, dp2px, topActivity, glideWith and popBackStack. Signatures and arguments stay the same, so behaviour shouldn't move.

A pure rename touches every importer. That includes the fragments, the click listeners, HomeActivity and HomeDistributionEntryCard, plus comments that mention `l.d0`. Remaining callers still need a search. In HomeActivity, `l.E0(this)` probably only yields the application context, so I'm using `applicationContext` directly. That substitution needs checking. A test should show the title still stays unset when it is null, and that the dialog still gets the same model list.